The shared pair that opens the face group or person screen from a search result is called "user id and email." Its local variables say location id and email. In truth it carries a group id and a person id. Rename the pair and those variables so readers don't misread the navigation.

In AiFaceManageGroupFragment, the observer on activityViewModel.getUserIdAndEmail() takes the pair's first element, calls it locationId, and passes it to AiFaceGroupActivity.newIntent. The comment there also says location id. AiFaceManageActivity fills that LiveData with groupId to personId, and the person fragment reads the second element as an email. So the names are wrong everywhere the pair is used, though the values are right. The fix is a rename only: the LiveData and its getter become searchResult, locationId becomes groupId, email becomes personId, and the comments are updated to match.

I'm keeping the Pair<String?, String?> type and all the null checks as they are. A null first value still opens no group screen. The person screen still opens only when the first value is null and the second is present. That means behaviour doesn't change. The viewModel, the activity and both fragments have to be renamed together so everything compiles. Existing tests need only the new accessor name.